The fair value overview card's view model and its overlay renderer are tied to the main instrument installation in this DI module. They cannot be brought in with the fair value financials part, where they belong. The overlay definition also sits inside the wide-services declaration, so it can only be enabled together with those unrelated services. I want the card's view model and overlay to have their own install entry point, hooked into module registration, so each part can be turned on when its own part is built.

Almost everything here is held back behind "set aside until part … is built" markers. Right now the main install body lists declareViewModels next to declareProApi, the AE/ZD services and the VD/LD/TD services, all gated on instrument-app. Inside declareWdServices, the bean definition called definition4 follows the factory2 registration in the same function body. So the overlay comes along whenever the WD services are declared, and the view models come along with the whole instrument stack. Neither fits the fair value card, which arrives with fairvalue-financials.

I will take declareViewModels out of the main install and put it in a separate install function for the card, gated on fairvalue-financials. I will close declareWdServices right after the factory2 registration and start a new declareOverlayRenderer around definition4. The call to that overlay function keeps the instrument-app marker, because its body still depends on that part. Splitting by function is better than adding a second marker to the old lines, because each block then opens with the part it depends on. I also change the deferred instruments2 import so that InstrumentFragmentProvider is an alias of InstrumentFragmentFactory. That way the existing references keep their name. It still needs a check that instruments2 really exposes that type.

The registration list elsewhere needs a matching, deferred call to the new install function, placed next to the existing app.di39.install call. Once the markers are lifted, a test should check two things. Resolving the card's view model should work after the new install alone, without the main install. The overlay renderer should be registered exactly once, not also through the WD services.